The room home service interface, like several other network service interfaces in the app, still returns its calls wrapped in a separate in-house stream type rather than the standard RxJava 2 stream. Callers cannot use ordinary RxJava operators and schedulers on these results directly, and the services are inconsistent with each other, even in which package that stream type is imported from. The room home calls should return the standard RxJava 2 stream type. Request routing must not change: same path, same headers, same body and query parameters, same response wrappers.

Room_HomeService already uses Retrofit's own annotations: POST to "/", Headers carrying the appId, method and module strings, Body for the BusinessAo payload, and Query for pageNo and pageSize. The odd part is the return type. Every method hands back a reactive.RxFlowable around either RoomDataWrapper or MiddleBaseDataWrapper. That type is not RxJava, so Retrofit can only produce it if some custom call adapter is registered for it. The project probably has one, and that needs a look before it is retired. Callers also have to go through whatever API RxFlowable exposes instead of plain RxJava operators.

The other service interfaces being migrated show how uneven this is. HttpRoomService uses in-house annotations from an http package and imports its stream type from stream.RxFlowable. LiveNetWorkService has http.Body, http.Headers and http.POST together with reactive.RxFlowable. RoomPkService matches this file: Retrofit annotations with reactive.RxFlowable. Moving every interface to io.reactivex.Flowable and retrofit2.http annotations gives one stack, and the standard RxJava2 call adapter can then create every call.

I could instead keep RxFlowable and maintain its adapter, or give it conversions to and from Flowable. Either way a second stream abstraction stays in the codebase and every caller keeps paying for it. Returning io.reactivex.Flowable directly is the smaller change: the import swaps, each method's outer type changes, and every generic argument stays exactly as it is. That covers CopyOnWriteArrayList<RoomBean>, List<SystemMessageBean>, SummaryRankBean, UserInfoBean and the rest. The header strings and annotation order also stay untouched, because the server tells calls apart only by those headers.

There are a few edge cases. The pageNo and pageSize query parameters are nullable Integers, and Retrofit drops null query values whatever the return type is, so that behaviour does not move. The trailing commas inside several Headers arrays are legal Java and stay. The comment on joinActivity says its return type is tied to the SendLuckyGiftBean callback in Room_HomeModel.joinActivity. The payload type stays SendLuckyGiftBean, but Room_HomeModel still has to accept a Flowable where it now expects an RxFlowable, so that method needs checking together with this one. I also need to confirm that any RxFlowable behaviour callers relied on, such as built-in error mapping or thread switching, gets reproduced with standard operators at the call sites rather than lost without notice.

Beyond this interface, several other things have to change. Callers of queryJoinedRoomList, getBanner, addImUser, queryUserVsid and the other methods need updating. The Retrofit builder that creates these services must register the RxJava2 call adapter factory, which I need to check rather than assume. The build needs the RxJava 2 dependency, which is probably already present. The in-house RxFlowable types, and their adapter, can be removed once nothing references them.

A test should build the service from a Retrofit instance configured the way the app configures it, with a mock server, and call each method. It should assert that each call returns a Flowable without an adapter-resolution error. It should check that the request is a POST to "/" carrying exactly the expected appId, method and, where present, module headers, and that pageNo and pageSize appear as query parameters. Finally, it should confirm that a sample response body deserializes into the declared wrapper and payload type.